Our multi-role callback classes implement a project-local parse-completion interface that uses its own asset and drawable types. This keeps them apart from the SVGA player library that the views actually use. Callbacks handed to the library's parser should be accepted directly and receive the library's parsed entity, with no bridging.

CallbackAdapter2 currently lists CompletionListener among its many implemented interfaces. The sibling adapters (SharedStateHolder, AchievementDialogBinding, AnimationOwner, DatabaseHolder) do the same, and their onComplete takes a MovieAsset, which all but AnimationOwner wrap in a SvgaDrawable. I am moving all of these onto com.opensource.svgaplayer's SVGAParser.ParseCompletion. The others switch to SVGAVideoEntity, and all but AnimationOwner also to SVGADrawable. In this class I swap only the interface and import SVGAParser. The interface position in the implements list stays the same, so nothing else in the declaration moves.

What I still need to check is CallbackAdapter2's own onComplete override. If it takes MovieAsset, it won't satisfy ParseCompletion and the build fails, so its parameter probably has to become SVGAVideoEntity too. ParseCompletion is also likely to declare an error callback that needs an implementation. Anything here that builds a SvgaDrawable should switch to SVGADrawable. A compile of every implementer, plus a check that each kind still reaches its branch when the parser completes, covers it.